Some local variable names in the sharing helper describe the wrong thing, and that makes the code harder to read. In both image-saving methods, the variable that holds the single cache file being written is called `imagesFolder`, but it is a file, not a folder. In the media-store export path, the inserted row's URI uses snake_case (`table_uri`), which does not fit the camelCase used everywhere else. These names should say what the values really are and follow the project's Java naming style. Behaviour must not change: the same file names, URIs and sharing flow.

Right now both `saveImage` overloads build a `File` under `context.getCacheDir()`. The name is either "shareImage." plus the lowercased format name, or a fixed "shareImage.png". Each method compresses the bitmap into a `FileOutputStream` on that file and then passes it to `FileProvider.getUriForFile`. The variable is called `imagesFolder`, yet it is never a directory. It is the one image file being overwritten. A reader who sees "folder" might expect a directory to be created or a child file to be resolved inside it, and neither happens. The other problem is in the branch that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. There the result is held in `table_uri`, and it is then null-checked, logged, passed to `exportFileFromUri` and passed to `goShare`.

I plan to rename `imagesFolder` to `imageFile` in both overloads and `table_uri` to `tableUri`. The names are purely local, so this is a rename inside method bodies with no effect on signatures or callers. I have considered a broader cleanup, such as having the two-argument `saveImage` delegate to the three-argument one with PNG at quality 100, since the bodies are almost identical. That is a real change in structure, though, and I'd rather keep this pass to naming only so it is trivially reviewable. The same goes for the swallowed `IOException` that still returns a URI, and for the `MediaStore.Video.Media.RELATIVE_PATH` key used on the Images table. The existing comments already note these, and I'm leaving the logic alone.

The main edge case in a rename is missing a usage. Each variable appears several times: the stream constructor, the `getUriForFile` call, and for `tableUri` the null check, `Log.d`, `exportFileFromUri` and `goShare`. Every one of these has to change together, or the code won't compile. I also need to check that `imageFile` and `tableUri` don't collide with a field or another local in these methods. From what I can see they don't, but I'll confirm this across the whole file. The same kind of naming fixes are worth making in the In-A-Line activities. There, an animator lambda parameter named `value` actually holds the animator, and a width divided by five is called `quarterRectWidth`. Those are separate files, but they are the same kind of tidy-up.

No new test is really needed, because behaviour is unchanged. If there is coverage, it should confirm that the saved file names stay "shareImage.<format>" and "shareImage.png" in the cache directory, that the returned URI still comes from the configured provider authority, and that a null insert result still returns early without copying or sharing.